The Robolectric tests for the centre scan screens only check that 发件扫描 shows the shift and names a typed next site. Nothing covers the core of the screen. No test checks that typed and scanned bills are stored, listed and counted, that the upload button sends them to the server and clears the count, or that a bad code shows the app's message. 到件扫描 has no test at all. Both screens need end-to-end coverage of scanning, storing, listing, uploading and refusing bad codes, so that regressions in the main workflow get caught.

Right now the test class starts a fake upload server and a stub scan service, and seeds a shift and a site. It has one test, which opens SendScanActivity, waits for "已扫 0", checks the shift text and types "02500" into the first input to see "南京" appear. The helper type finds the n-th EditText and dispatches an enter key. Bills are never typed or scanned, so the stored list, the count bar and the upload path go untested. ArriveScanActivity is not exercised at all.

To drive bill scans I first need the pieces the screen relies on. A scan through ScanService probably reaches the activity only through PDAScanDrive's handler. So the setup should call PDAScanDrive.getInstance().init with the Robolectric application. The stored records probably carry the clerk's site, which comes from the Token kept in TinySet. So I set u_company_id to 2100, matching the server's "02100.001" login. The arrive screen also shows a goods type, so its test inserts a TGoodsInfo row ("1", "普通件") before it launches.

Timing is the awkward part. The screen takes no new input while it checks the last one, and it may show a dialog during the check. Typing straight after a previous entry can be dropped. I add a settle helper. It waits until the latest ShadowDialog is absent or not showing, then waits a few more polling rounds through UploadTestServer.waitFor. type calls settle first, and the tests call it again before each ScanService.scan. I'd rather poll on visible state like this than sleep for a fixed time. A lock flag inside the activity would be cleaner to wait on, but I don't want to reach into private fields from the test.

The error messages are shown as toasts with their own view, so ShadowToast's text helper is no use. The new toast helper walks the toast's view with the existing texts helper and returns the joined string. The asserts then compare that exact string, for example "TextView#=包号或单号校验失败 | ". Before each bad code I call ShadowToast.reset, so an older toast can't satisfy the wait.

The send test becomes sendScanStoresListsAndUploadsTheBills. After the site step it types 751000000019 and scans 751000000026. It expects "已扫 2", both codes in txt_1 rows and "数据:2". Clicking R.id.img_upload should leave two "scan" uploads on the server and "数据:0" on screen. Typing "12AB" should give the 包号或单号 message and leave the count at 2. The arrive test types the last site, then types 751000000110 and scans 751000000127. It checks that the newest row shows "南京(02500)". It also queries PDAUploadManager for the stored ARRIVE_SCAN record by bill code, to confirm that the last site code "02500" was saved. Then 751000000111, whose check digit is wrong, should bring up the 运单号校验失败 message and leave the count at 2.

Edge cases worth pinning are a rejected code not raising the count, the upload clearing the count bar only after the server has both records, and typed and scanned input both reaching the same store. R comes from the component.support package, which is where img_upload probably lives; I'll confirm that when compiling. The bill codes are chosen to pass or fail the check digit as the tests need, and the run will show whether that holds.